The main activity has two private helpers whose names end in a stray "2": one that requests a version update from a version JSON path, and one that requests the app's advertisement from the configured ad URL. There is no first version of either in the class, so the suffix suggests a replacement that never happened. That misleads anyone reading or searching the code. The helpers should get plain, descriptive names, and every call site in the activity should use them. Version-update checks and the ad request must behave exactly as they do now.

The activity currently has a private `requestVersionUpdate2(String path)`. It only acts when the privacy pop-up is not showing and a version update has not been requested yet. In that case it sets `versionUpdateRequested` to true and builds a `VersionUpdateParams`. There is also a private `requestAppAd2()`. It reads `configStore.getAdUrl()` and, if that is not empty, passes it to `presenter.requestAppAd`. Neither name has a sibling without the suffix in this class, so the "2" carries no meaning. It probably makes people think an older variant exists or that one of the two is deprecated.

I want to rename them to `requestVersionUpdate` and `requestAppAd`. One option is to keep the suffixed methods and add delegating wrappers under the new names. The methods are private, though, so no caller outside the class can depend on the old names, and wrappers would only add indirection. A straight rename is enough. One thing still needs a look: whether the base class or an implemented interface already declares a `requestVersionUpdate(String)` or a no-argument `requestAppAd()`. A private method with a matching signature would then clash with an inherited or required one, and the compiler would reject it. The presenter has its own `requestAppAd(String)`, but that is a method on a different object, so the activity's no-argument private `requestAppAd()` does not conflict with it.

Every call site has to change with the method. `requestVersionUpdate2` is called from several places. One is the branch that runs after the privacy handling when the theme instance's version JSON path is not empty. Another is a second similar branch further down. It is also called when the dismissed dialog is the `PopNewsLogic` one, from `handleFloatNews`, from `handlePopNews`, and from the branch that uses `result.getVersionJsonPath()`. `requestAppAd2()` is called once, right after `initView()`. Each of the version-update calls guards on a non-empty path, and each call keeps its own order. Only the name they call changes, so the surrounding logic and comments stay as they are. If I miss a call site, the class will not compile, so the compiler will catch any leftover reference.

The edge cases are the ones that already exist, and the rename must not change them. Several callers can reach the version update in one session: pop news, float news, dialog dismissal, and the config result. The `versionUpdateRequested` flag still makes only the first call act, and the `privacyPopShowing` check still blocks the request while the privacy pop-up is up. The ad request still does nothing when the ad URL is empty.

Because these are private methods, a test cannot call them by name. The behaviour it can pin down is observable through the presenter. After the activity is created, the presenter should get one `requestAppAd` call when an ad URL is configured and none when it is empty. When pop news and float news are both handled, a version update should be requested only once. No version update should be requested while the privacy pop-up is showing. A simple grep for the old suffixed names across the project would confirm nothing else refers to them.